The Facebook XWF data pack subscribe request still encodes the amount, customer number, retailer number and MPIN through the old generic helper in NativeEncryptionUtils. The rest of the app is moving to the recharge-specific helpers, so this screen is out of step. It should encode those four fields the same way the recharge flows do, so that the subscribe request stays consistent with them.

Today buildSubscribeRequest fills SubscribeXWFDataPackRequestVO by passing the selected pack's price_amount, the typed mobile number, BaseApp's user identifier and the MPIN from mpinDialog through NativeEncryptionUtils.encrypt. It also stores the plain amount, customer number and retailer number in the matching "Decrypted" setters. Other screens are being aligned with a renamed set of shared helpers, such as dismissProgress and getRetailerVo. This fragment needs the same treatment, and its encoding call should be the recharge-oriented encryptRechargeToBase64. I'm switching only the encoding calls and leaving everything else as it is: the circle id from appVo, the product id, the decrypted fields and the try/catch that logs through LogUtils under "RetailerDebug". I could add a local wrapper or a bulk helper for the four fields, but a wrapper adds indirection for a one-method swap. A direct call at each site is clearer and matches the other callers.

Edge cases stay as they are. Any exception from the helper, or a null selected pack, still falls into the existing catch. Other users of the old encrypt method probably need the same swap, and I should check whether the subscribe endpoint expects the Base64 form. A test should check that each of the four encoded fields holds the helper's output for its input. It should also check that the decrypted fields, circle id and product id carry the raw values unchanged.